The expand and collapse animations compute the wrong target height for views whose content wraps across several lines. They grow or shrink to a height that does not match the view's real laid-out size, so the animation jumps or cuts content off at the end. The height should be measured against the width actually available in the parent, so the animation ends at the view's true height.

Both expand and collapse currently call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values. Passed as specs, they decode to arbitrary mode and size bits, so getMeasuredHeight gives a height that was not measured at any real width. For multi-line text, or any content whose height depends on width, the result does not match what layout produces. Expand then animates to the wrong viewHeight, and collapse starts from the wrong one.

I'll build real specs instead. The width spec is AT_MOST the parent's width minus its left and right padding, so wrapping happens as it would in layout. The height spec is UNSPECIFIED, so the view reports its full natural height. I use AT_MOST rather than EXACTLY so wrap_content children aren't forced wider. This assumes the parent is a View and has already been laid out. If its width is still 0, the measurement is still wrong, so callers should only run this after layout. The view's own horizontal margins are not subtracted, which may need a look. A test should show that a multi-line TextView expands to exactly the height it gets in a normal layout pass.